The home screen test only checks that expected texts such as "中级会计" and "初级会计实务精讲班" appear somewhere on the screen. It should also confirm that each text is in the right section, so that a layout regression moving content elsewhere gets caught.

Right now HomeJobsTest collects the visible texts of the whole home screen and asserts that each expected string is present: "中级会计", "初级会计实务精讲班", "免费初级会计公开课：会计要素", "报名" and the live class title. Then it clicks the second banner page and follows the next activity. Because every assertion runs against the full screen, content could end up in the wrong container and the test would still pass.

I want to scope a few checks to their sections using AppDriver.visibleTexts on a subview. The category menu text "中级会计" should be inside R.id.rl_nav_layout. The free trial block, R.id.ll_free_trial, should contain both "更多" and "初级会计实务精讲班". I am adding these checks next to the existing whole-screen loop rather than replacing it, because that loop still covers the other strings. For the trial check I stringify the texts and pass the string as the assertion message, so a failure shows what the section actually held. I still need to confirm that both ids are resolvable on the home view at this point in the test.